The consent dialog in the splash screen's onStart is hard to read because its local names say little. The stored agreement flag is called isAgreeStatus, though it holds a string and not a boolean. The two clickable spans and their URL builders are named cs, fgcs, protocolUrl and strb, so it is not clear which link opens the service agreement and which opens the privacy policy. I want names that say what each value is. The dialog must behave exactly as it does today, and I want this done as part of a wider naming cleanup across the app.

Right now onStart reads preference "f0" into a string named isAgreeStatus. If that is null, it builds a MessageDialogFragment with agree and disagree texts. It then makes the protocol text a SpannableString and adds two ClickableSpans. The first, cs, opens HelpActivity with the scrcapservice.txt URL and the menu_service title, built in a StringBuilder called protocolUrl. It is applied over characters 51 to 57 along with a blue ForegroundColorSpan called fgcs. The second span is anonymous and builds the scrcapprivacy.txt URL in strb, with the menu_privacy title. The logic works; the trouble is that the names hide which span is which. "protocolUrl" also clashes with the protocol variable, which holds the whole text, not just the service link.

I'll rename in place and not restructure. The names will be agreed for the preference value, serviceSpan and serviceColorSpan for the user-agreement link, and serviceUrl and privacyUrl for the two builders. The second ClickableSpan could become a named variable like the first, or both could share a helper that takes a path and a title. I'm not doing either here, so this pass stays purely cosmetic. The span offsets, the color, the intent extras "url" and "title", and setCancelable(false) all stay the same. I'm also leaving the stray System.currentTimeMillis() call alone, even though its result is unused.

Renaming locals can't change what the code does, as long as no new name shadows or collides with another identifier in the enclosing scope. The names agreed, serviceSpan, serviceColorSpan, serviceUrl and privacyUrl are all new inside onStart. Still, I should check that the anonymous inner classes don't capture an outer variable that uses one of these names. The "f0" preference key itself keeps its name, because other code probably reads it and changing it would lose users' stored consent.

The same naming cleanup runs in other classes at the same time, and each of those also needs to keep its behavior. No test has to change for this file. A check should confirm that the dialog still appears when "f0" is unset. It should also confirm that tapping the blue range at 51 to 57 still opens HelpActivity with the service URL and title, and that the privacy span still opens the privacy URL.